The catch-up screen's presenter method for the date list is called getLast7Day, but it returns 15 dates, from today back to 14 days ago. The name misleads anyone reading the activity or the contract into thinking the list has seven entries. It should be renamed so the name matches what it returns. The list size and the focus behaviour must stay exactly as they are now.

CatchupActivity calls presenter.getLast7Day() in two places. It builds the DateRecyclerAdapter from it, and the LinearLayoutManager's onInterceptFocusSearch override uses its size to keep D-pad focus on the last row. The presenter's loop runs for i from 0 while i < 15, so the list has 15 dates and the name is simply wrong. I am renaming it to getLast15Days on the CatchupContract.Presenter interface, on its implementation in CatchupPresenter, and at both call sites. The comments in onCreate and above the layout manager that mention the old name need updating too. While I am in the presenter, I am also tidying the argument of getDate: the unclear name Recaldate becomes days, and 0-i becomes -i. Neither change alters behaviour.

I am not changing the loop bound or caching the list. The focus override still calls the method on every downward search, as it does today, and only its size matters there. Any other implementers or callers of the contract method have to be updated too, and a project-wide search should confirm there are none. A test should pin down that getLast15Days returns 15 dates, with the first being today and the last being 14 days earlier.